The menu-prepare path in this callback class relies on Toolbar internals: a presenter field, a menu host and a menu-callback field. The appcompat Toolbar we build against does not offer these, so preparing a Toolbar or action-bar menu does not work against it. Both branches should use the Toolbar's public behaviour. The activity should prepare the options menu unless the overflow menu is showing. Separately, the invalid-type log message is missing a space and prints "Key Xhas invalid type".

In the action-bar case (2), the code asks `actionBar.a.a_3.n()` whether the overflow is showing. That method name is unclear, and `isOverflowMenuShowing()` says the same thing through the public API. In the Toolbar default branch, the code reads `toolbar.a_3.t` as a presenter. While the presenter is missing or `k()` is false, it calls `toolbar.G.onPrepareMenu(menu)`, and it always forwards the menu to `toolbar.O.q(menu)` when that field is set. The Toolbar in use has no menu host, and probably hands the menu to its own menu callback already. So I will replace the whole branch rather than patch field names. The condition becomes `!toolbar.isOverflowMenuShowing()`, and the prepare step goes to the hosting activity's `onPrepareOptionsMenu(menu)`. The explicit forward goes away, because keeping it would probably deliver the menu twice. The comment will say why there is no forward.

One edge case: the Toolbar's context may not be an Activity, for example a wrapped or application context. In that case I skip preparation rather than cast blindly. A ContextThemeWrapper around an activity would also be skipped, which is worth checking. The log line in the bundle-copy loop only needs a leading space before "has invalid type".

Tests should cover three things. With the overflow hidden and an Activity context, `onPrepareOptionsMenu` is called. With the overflow showing, it is not. With a non-Activity context, nothing is thrown. The action-bar case should still take its panel-closed versus prepare-panel path based on `isOverflowMenuShowing()`.